The test javadocs in this file point to issue numbers such as "Issue 5", "Issue 20.19" and "Issue 20.12". A reader of the code cannot look those up, so they carry no meaning there. Each comment should say only what its test or class covers, and the same should hold across the other test classes.

ViewRulesTest opens its class comment with "Issue 5:". Two toast tests do the same: toastShownAgainWhileOnStaysOne with "Issue 20.19" and toastGoesWithItsClosedScreen with "Issue 20.12". The text after each prefix already describes the behaviour under test. The prefixes only point to a tracker whose numbering means nothing to a reader of the code. I drop each prefix and capitalise the first remaining word so the sentence still reads properly. I leave the wording otherwise alone, because the descriptions are already accurate.

No behaviour changes and no assertions are touched, so this needs no new test. The existing tests should simply still compile and pass. The same cleanup has to go through the other test classes, including GalleryTest, LoginTest, SettingsTest and ListPagesTest. Some of those comments need rewording rather than trimming. One example is a comment that reads "the same on this page", which I turn into a plain cross-reference to the home page. Others, like the "slip" reference in PersonCenterTest, need real descriptions written in their place.